Several Robolectric UI tests each carry a private copy of the same helper. It runs the main looper forward in 300 ms steps with a short real sleep between steps, so that stub-server responses can arrive. The only difference between the copies is the round count: 12, 15 or 20. The comment screen test is one of these, and its copy also leaves unused imports behind. I want all of these tests to wait for the UI the same way, from one shared place, with each keeping its current number of rounds.

Today the comment screen test defines a private static `settle()`. It loops 12 times, and each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then `Thread.sleep(50)`. The test calls `settle()` in six places: after opening the activity, inside `submit` both before and after the submit click, and after the reply tap, the like tap and the delete tap. The ask-bar, topic, subscribe and user-center tests each have a near-identical helper, with 15, 15 and 20 rounds, and the user-center one takes the count as a parameter. Keeping these copies in step is the problem. There is no behaviour bug here, only duplication.

The other tests are switched to import `HomeNewsTabTest.idle` statically as well, so that is where the shared helper lives. I am using it here and not promoting one of the existing `settle` methods. `AskBarPlusColumnListActivityTest.settle` is public, but it hardcodes 15 rounds, and routing everything through an unrelated activity test would be odd. In this file every `settle()` becomes `idle(12)`, which keeps the 12 rounds the old loop ran. I am assuming `idle(n)` does the same 300 ms looper idle plus 50 ms sleep per round. That needs checking in `HomeNewsTabTest` before I rely on it. If it differs, the timing-sensitive steps could go flaky, mainly the dialog submit and the delete.

Removing the helper leaves some imports with nothing to use them: `Looper` and `java.time.Duration` go. `assertTrue` was already unused and also goes. `shadowOf` stays, because `getNextStartedActivity` still needs it. The `InterruptedException` declarations on `submit` and the test methods stay as they are, since `idle` probably still sleeps and throws it. The sibling test files get the same treatment with their own counts: 15 for ask-bar and topic, 20 for subscribe, and the user-center calls keep whatever rounds they pass.

No new test is needed. The existing assertions pin the behaviour: my comment and reply appear, the like count goes up by one and is stored in `PraiseStore`, and the deleted comment disappears. Running these suites unchanged after the switch is the check that the shared helper settles the UI as the per-file loop did.